Looking up an attachment by an id that has no matching row should return null, as the method's nullable return type suggests. At present the lookup goes on and hands an empty cursor to the converter. Callers should get a plain "not found" result.

Right now getAttachment queries the provider and returns null only when the query itself gives back no cursor. Inside the use block it calls moveToFirst and ignores the result, then passes the cursor to AttachmentEntityConverter.parseToSingleRow. When the id matches no row, the cursor is empty, and the converter reads from a cursor positioned before any data. That probably throws or produces garbage, depending on how parseToSingleRow reads its columns, which still needs a look. The nullable return type already promises that a missing attachment gives null, so the fix belongs here.

I'll check the return value of moveToFirst and return null when it is false. The converter is then called only when a row exists. The use block still closes the cursor either way. I'm not adding an empty-cursor check inside the converter, because other callers may rely on it reading a positioned row. The existing comments need updating to describe the new behaviour. A test should run the query against an id with no row and expect null without the converter being reached. It should also look up an existing id and still get its entity, and cover a null cursor, which still yields null.